In the Shoumeng channel's exit dialog callbacks, the local JSON object passed to the callback is named `cbJSon`, an irregular capitalization that does not match the usual Java camel-case style. Rename it consistently in both the cancel and exit handlers so the code reads cleanly, with no change in behavior.

Inside the exit listener, both `onCancel` and `onExit` build a JSONObject called `cbJSon`. They fill it with "msg", "content" and "extra" and pass it to `cb.onFinished(25, ...)`. The cancel path puts content 33 with "继续游戏", and the exit path puts content 32 with "退出游戏". The name `cbJSon` has a stray capital S, which makes it look like a typo and breaks camel case. I want `cbJson` instead.

This is a purely local rename inside two anonymous-class methods, so nothing outside them refers to these variables. I only need to update every use within each block: the declaration, the three puts and the `onFinished` argument. The catch clauses stay as they are. One catches JSONException and the other catches Exception, and that isn't part of this cleanup. The payload keys, values and the code 25 stay identical. Nothing new needs testing beyond confirming that the file compiles and that both callbacks still deliver the same JSON.